Several switch branches in VendorPrivilegeAction and ScreenAction read a static flag or constant into a local variable that is never used. These dead reads clutter the handlers and hide what each branch really does. The branches should keep their current behaviour and drop the unused locals.

In VendorPrivilegeAction, case 1 and the default branch each start by copying VendorDetailBottomSheet.defaultFlag into a local (defaultFlag2, defaultFlag3). Neither local is used afterwards. Each branch then checks bottomSheet with Intrinsics.checkNotNullParameter and looks up the vendor privilege from StaticData. ScreenAction has the same pattern in many cases: ReportActivity.noFlags, ReceiptDetailBottomSheet.defaultFlag, InvoiceAllFilterSheet.initialValue and others. I delete each of these locals and leave everything else in those branches alone.

One thing to check: reading a static field of another class can trigger that class's initialization. If any of those classes relies on a static initializer having run at that point, dropping the read could change when it runs. That is probably harmless, but I need to confirm it for each class. The remaining branches are untouched. A test should show that case 1 still gates on getDelete(), the default branch still gates on getEdit(), and each ScreenAction case still makes the same call.